Placing a multiple bet, such as a double across two events, should end on a receipt that lists the bets placed. Today that never happens: the screen switches to the receipt view, but the branch for several bets draws nothing. The receipt composable for several bets is written against a receipt model and theme that the project no longer has, so its call from the receipt screen is commented out. I want that receipt shown again, built from the event the slip emits after placement. It should show the bet ID, the bet-type label (for example "Double"), the combined odds, the stake and the potential return.

Right now `BetReceiptManySelections` takes a `BetslipTheme` and a `BetReceipt`. It reads `title`, `eventIdLookup`, `matchIds` and `boostInfo.accaBoostItem` from the receipt, and `isAcca`, `showAccaBoostIcon` and `hasDivider` from each selection. Money goes through free `parse`/`format`/`isPositive` helpers. Dividers come from `ReceiptDivider(theme)`. `FreeBetIcon` is given `text` and a Compose `Color`, `BoostIcon` is given `percentString`, and `SingleBetRow` draws a `ProgressIndicator`. None of these receipt or theme types resolve, so the call in `ReceiptContent` is commented out. A placed multiple therefore reaches the receipt view and shows nothing.

I will point the composable at what the slip actually holds. The theme becomes `OverAskTheme` and the receipt becomes `BetPlacedEvent`. The header reads `betId`, `eventIds` and `accaBoostMessages`, and the boost row reads `state.accaBoostItem`. The match-alerts callback takes an `EventIdLookup`. Per selection I use `isMatchAcca`, `isBanker` and `resultLockQualified`. Money goes through `MoneyFormatter.format(x.toAmount())`, with `hasAmount()` as the positivity check. I could bring back a `BetReceipt` type, or map the event into one. But the caller already passes its `betReceipt` of the event type, so an adapter would only duplicate state that can drift.

The component calls change to match their current signatures. `FreeBetIcon` now takes `label` and a `Long` colour, so I pass `accentColor.toArgb().toLong()`, which needs the `toArgb` import. `BoostIcon` takes `percentage` and `totalPotentialReturn`. Dividers between rows use `BetslipDivider(theme)`. The badge inside `SingleBetRow`, after whichever icon was drawn, becomes `BetslipBetLockQualified` and is fed from `resultLockQualified`. The fixed 40.dp indicator becomes `BankerInfo` and is fed from `isBanker`. `SingleBetRow` keeps its `showAccaBoostIcon` and `hasDivider` parameter names to limit churn, so I update the comments to say what they now drive. The names themselves stay unclear for now.

The branching logic itself stays as it is. A token stake shows its amount only when it is strictly below the stake, and shows empty text otherwise. In `MultipleBetRow` the comparison is against the per-line value. That value arrives already formatted, so I need to check that `toAmount()` parses formatted money strings and not just raw ones. I also need to check that `hasAmount()` treats blank and zero as `isPositive` did. Empty stake and return strings still skip their rows. The free-bet branch still wins over the boost icon. Every single row still gets a divider, including the last one. The boost row still gets its divider only when `showMatchAlerts` holds.

Outside this file, `ReceiptContent` has to call the composable. It passes `theme.textSecondaryColor` and `theme.brandTextColor` as the text and accent colours, and maps `isEditable`, `isLoading`, `onFooterAction` and `showLoyaltyTip` onto the header, summary, tipsters and match-alerts parameters. The mapper has to restore the `toBetTypeLabel` call so the bet text reads as a label like "Double" and not as a raw value. `ReceiptHeader` probably needs a look to confirm it accepts the new argument types.

A test should place a real double. It signs in, adds outcomes at 2.50 and 5.50 from two events, types a stake of 2 and places the bet. It then asserts the receipt view, `isSingleBet` false, and event IDs 100 and 200. On screen it should find "Bet ID:" with the receipt's ID, and the texts "Double", "13.75", "2.00 €" and "27.50 €". That covers the label, the combined odds, stake formatting through the formatter, and the return.